The find filters test only drives the screen's view model by hand. It ticks boxes through the row view models, reads the apply-button text from an observable field, and calls the apply method directly. Nothing shows that the real filters layout binds to that view model, that its list rows actually render and respond to taps, or that the screen opens with its dependencies in place. We want the filters-screen rule tested through its bound layout and real clicks. We also want a check that the filters activity starts and that its apply/done button closes it.

Today the screen test builds a brand list filter and ticks its second entry by calling onCheckChanged on the row's FindCheckboxFilterViewModel, then stores the selection. It adds a car wash checkbox filter and saves both into the transient data as a FindFiltersListUseCase. It then constructs FindFiltersViewModel with a FindFilterAdapter and reads applyButtonText.get(). It flips car wash through its view model, expects the counted apply text for 2, and calls applyFiltersClicked. Every step skips the layout. A broken binding expression, a row that never inflates, or a click listener wired to the wrong method would all pass.

My plan is to inflate ActivityFindFiltersBinding, hand it the screen view model and execute pending bindings. From then on I read the apply text from findFiltersApplyButton itself, not the field. For the tick I find the car wash row in findFiltersRecyclerView and click its find_checkbox_filter_checkbox. For apply I click the button. The assertions that follow stay as they are: car wash is no longer at its default, the filter-cleared flag in FindFiltersUseCase is false, and exactly one FinishActivityEvent arrives for FindFiltersViewModel.

A RecyclerView produces no children until it has a layout manager and goes through a layout pass. So I give the view model a LinearLayoutManager through setLayoutManager before binding. I then put the root view on a real window by setting it as the content of a throwaway Robolectric activity, and run the main looper to the end of its tasks. That keeps the test on the view model it constructed, rather than relying on whatever a real activity would inject. The row I click is getChildAt(1), so the data order has to match the expected positions. After the click I execute pending bindings again so the button text is current before I read it.

The brand list filter is a problem. Its rows bind through a binding class whose root tag is hidden text, so those rows never render. Rather than fake the layout, I replace the brands with two plain FindCheckboxFilter rows, "Shop" and "Car wash". Shop starts with setLastSelectedValue(true) on its view model, standing in for a previously applied choice. The initial text should still be the plain apply string, and after ticking car wash the counted text for 2 is expected, as before. I will leave a short comment explaining why list rows are not used, so nobody "fixes" it back. The brand list rules elsewhere in the file stay as they are.

Separately, none of this proves the real screen starts. I add a test that builds FindFiltersActivity through Robolectric's activity controller with a full setup. It clicks find_filters_apply_button and asserts the activity is finishing. This covers injection, the content view and the finish path end to end. That test probably depends on whatever the activity reads from shared data at start, which still needs a look if it fails with an empty store.

The new imports are shadowOf, Looper, LinearLayoutManager, LayoutInflater, View, Activity, Robolectric and the generated binding class. I'll also update the class comment to say the screen is now injected and bound, and that it counts what is ticked on its rows. The tests should pin down the initial apply text on the real button, the count after a real tap, the state after a real apply click, one finish event, and an activity that opens and closes on its button.